The DEFAULT_KEYMAP constant in AbstractXMLEditorPane is computed by a roundabout lazy class lookup. It uses a hard-coded class name string, a cached static field that depends on static initialization order, and a helper that turns the lookup exception into an error. This is fragile and hard to read. The keymap name should come directly from the class itself, with the same value and without the string lookup.

Right now DEFAULT_KEYMAP is passed to GuiUtils.getClassName with a ternary. If ownClass is null, the code assigns it from classForName("com.zalbenix.text.AbstractXMLEditorPane"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole approach depends on ownClass being declared later with no initializer, so the value assigned during initialization survives. It also depends on the string literal matching the real package and class name. If the class is moved or renamed, loading breaks at runtime instead of at compile time.

A class literal, AbstractXMLEditorPane.class, gives the same Class object without the lookup, so I can drop ownClass and classForName completely. The result passed to getClassName should be the same, because the current lookup names this same class. Before deleting them, I still need to check that nothing else in the package uses ownClass or classForName, since both are package-private. A test should pin DEFAULT_KEYMAP to GuiUtils.getClassName(AbstractXMLEditorPane.class).